The SVG drawing code in MyContentImage allocates throwaway objects on every draw for entries with a fill or stroke shader: a new Shader that is immediately overwritten, and a new Matrix that is then copied into. This is wasted work in a per-frame wallpaper render path. Please remove the needless allocations and simplify those spots without changing how gradients are drawn.

For each SVG entry with a fillShader or strokeShader, the current code first builds a fresh Shader and then replaces it with the stored shader from paintInfo, so the new instance is never used. When a fillMatrix or strokeMatrix exists, it creates an empty Matrix and then calls set(entryMatrix) to copy the content matrix into it. That doubles the work in a path that runs every frame. I will assign the stored shader directly to the local variable and build each matrix with the Matrix copy constructor. The matrix must stay a copy, not a reference to entryMatrix, because preConcat mutates it and entryMatrix is probably reused for other entries. The preConcat order also stays as it is, so the per-entry matrix still acts first and the gradient keeps moving with the path. The stored shader is still changed in place by setLocalMatrix, as before. If entryMatrix can ever be null, the copy constructor should behave like set(null) and give an identity matrix, but that is worth checking.

Related cleanups go in alongside: the unused myCommon.microTime() call in Action, the unused MyCommon field in MyAnim, redundant null assignments before filters are reassigned in MyContent, and a few two-step declarations. A test should confirm that gradient-filled and stroked paths draw the same as before, both with and without a per-entry matrix.